Against a nearby or fast server, login sometimes fails with a login timeout even though the server answered promptly. When the answer comes back before the sending side finishes registering the request, or before the connect thread starts waiting, the answer is lost and the connect attempt sits out the full login timeout. Login should succeed whenever the answer arrives, however early.

Right now the login request is written with mSession.write(req), and the connect thread blocks up to 3000 ms on the WriteFuture. Only once isWritten() is true does it call packetTransObserver.onPacketSendFinish(req), which is probably what registers the request as waiting for a response. A near server can reply before that call, and an answer that matches no waiting request is dropped, so the login runs into its overtime. To fix this I register the request with onPacketSendFinish before the write. Because of that, a write that fails or never completes has to be undone. I set verifyRet from wf.isWritten(), and if it is false, including when write returns null, I call onPacketSendFailed(req). I still need to check that onPacketSendFailed clears the pending entry cleanly.

There is a second race in the wait for the login result. The connect thread calls objSyncLoginResult.wait with the login timeout from mConfigMgr. If the login callback already changed the status and sent its notify before anyone was waiting, the wait runs for the whole timeout. The callback changes the status under the same lock, so I only wait while getConnectionStatus() is still Connecting. A test should cover an answer delivered synchronously inside write, which must end in success, not overtime. It should also cover a failed write, which must call onPacketSendFailed.